The embedded `nuevoPrecio` value in the price-change notification entity has its amount column mapped explicitly, but its currency reference does not. The join columns for that currency therefore fall back to unprefixed defaults. Those defaults can collide with, or fail to match, the intended `nuevoprecio_`-prefixed columns. The currency association should be mapped to explicit, prefixed column names, in the same way as the other embedded values across the model.

`getNuevoPrecio()` in `NotificacionPorCambioDePrecioDePublicacionOnlineDAO` returns an embedded `ValorMonetarioDAO`. The `monto` attribute is already overridden to `nuevoprecio_monto`, but nothing renames the `moneda` many-to-one inside the embeddable. Judging from the column names other entities use, that reference probably has a composite key of `id` plus `iddeservidor`. Without an override, the provider derives the join column names from the embeddable's own mapping, so they carry no `nuevoprecio_` prefix. They would clash with any other embedded monetary value on the same table, and they would not match the schema convention used elsewhere. I'm adding an `@AssociationOverride` on `moneda` with two `@JoinColumn`s, `nuevoprecio_moneda_id` and `nuevoprecio_moneda_iddeservidor`, referencing `id` and `iddeservidor`. This matches what I'm doing for the other embedded values in the model, such as `TextoEncriptadoDAO`, `MedidaDAO` and other `ValorMonetarioDAO` usages, so the naming stays uniform.

I still need to check that the database columns exist with these names, or that a migration creates them. A test should load and persist a notification and confirm that the currency round-trips through the prefixed columns.